The type constants in ModelPrimitiveAttribute, and the type checks in its value-validation method, still use an old lazy-caching pattern. Each Class object is looked up by name through a reflective helper and stored in a package-visible static field, and the same long conditional expression is repeated at every comparison. This is hard to read, relies on subtle static-initialisation ordering that needs its own explanatory comment, and turns a typo in a class name into a runtime error. I want these types expressed directly, with no change to which types are supported or how values are accepted.

Right now each public constant, TYPE_BOOLEAN through TYPE_URL, is initialised with a ternary. It checks a matching static field such as cachedBooleanClass and, if that field is null, calls classForName with a string like "java.lang.Boolean" and stores the result. The validation method repeats the same ternaries when it compares the attribute's type against Date, String, Boolean, Integer, Color and URL. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment on the cache fields explains that they have no initializer, so their position after the constants does not reset them. That is exactly the kind of ordering trap I don't want to keep around.

All six classes are core JDK types: java.lang.Boolean, Integer, String, java.awt.Color, java.util.Date and java.net.URL. None of them can be missing at runtime. Class literals give the same Class objects that Class.forName returns through the normal class loader, and they are checked at compile time. So I'm replacing every constant initializer with the literal, Boolean.class, Integer.class and so on, and every comparison in the validation method with the same literals.

Another way would be to keep the constants and compare against TYPE_DATE and the rest inside the method. Either works, because the constants now hold the literals themselves and identity is preserved. I'm using the literals directly in the comparisons because that reads most plainly next to the instanceof checks that follow. The javadoc on TYPE_INTEGER currently talks about the "cached field below". I'll reword it to say only that types are compared with ==, so the constructor must receive one of these Class objects. That contract does not change.

Once nothing reads them, the six cachedXxxClass fields and classForName can go, along with their comments. They are package-private static, so before deleting them I need to search the package for any other callers. I expect none, but I'll confirm. Color, Date and URL are already used by name in the method body (Color.decode, instanceof Date, instanceof URL), so the imports should already be present. I'll still check that the file compiles.

On edge cases, identity comparison holds across the change. Callers that already pass TYPE_* or a literal class get the same object as before. The validation branches, such as Date accepting a Date or String and Integer parsing strings, are otherwise untouched, so the accepted values for each type stay the same. The exception behaviour of classForName disappears, but it could never fire for these classes. I'll leave getPossibleValues returning null as it is. TYPE_URL's declaration has odd indentation, and I'll keep it as it is.

A test should check that each TYPE_* constant is identical (==) to the corresponding class literal. It should also check that the validation method gives the same answers as before for representative values. That means null and strings for String; Boolean plus "true" and "false" for Boolean; a parseable and a non-parseable string for Integer; a decodable hex string and a Color for Color; a Date and a String for Date; and a URL and an invalid string for URL. It should also check that an unknown type returns false.